A shared utility class used throughout the app is referred to by a name that says nothing about its purpose, and most of its methods share the same one-letter name, told apart only by their parameters. In the weather alert dialog, one call sizes the pager in density-scaled units and another opens the alert's link, yet both read identically. I want these helpers to live under a clear package and class name with method names that say what each does, with no change in behaviour, so callers can be read and maintained.

The alert dialog currently imports g.u.y and calls y.a in two unrelated senses. One form takes the display density and a number and is used to cap the pager width at 400 scaled units or the screen width less 60 scaled units, and to set a page margin of 20. The other takes the activity and alert.uri and runs when the "more info" button is tapped. Only the argument types separate the two, and even the explanatory comment above the width calculation has to repeat the cryptic y.a calls. Other callers have the same problem with y.e, y.b, y.d and y.h, so the readability issue is in the helper, not in this dialog.

I'm moving the helpers into app.util.AppResources and giving each overload its own name: scaleByDensity for the size conversion and openUrl for launching a link. Here, scaleByDensity covers all three size calls and openUrl covers the tap handler. I'm not leaving a forwarding g.u.y behind, because callers could keep drifting back to the old name. Every caller has to move at once, including the widget provider, the notification settings fragment, the help click listener and the premium details fragment. Any remaining users of the old class probably still need a search.

Nothing about the arithmetic changes. The 0.65 height factor, the tab condition on more than one alert, and the dismiss-on-tap behaviour are untouched. I'll rewrite the width comment so it names the new method. A test should pin the computed pager width and page margin for a known density and screen width, and check that tapping "more info" still opens the alert's uri.